The message codes that the activities exchange through ControlThread are bare integers such as 2, 3, 14, 32768, 32769, 32779 and 36864. These are repeated across several files, which makes them hard to read and easy to mistype or let drift apart. Each code should live in one named place, and message behaviour should not change.

In this file the mainHandler switches on literal 2 for a printer status change and on 36864 for a scan-setting refresh. The getStatusTimer sends literal 2 through ControlThread.sendMsg. The same numbers appear as literals in ControlThread, ScanSettingActivity, PrinterListActivity and InputQRInfoActivity, and the sender and receiver only agree because the numbers happen to match. I am replacing them with constants on MainActivity: SHOW_PRINTERNAME, UPDATE_SCAN_SETTING, SHOW_PRINTERLIST, SHOW_DIRECT_SSID, OPN_SEARCHPRINTER, OPN_GETSTATUS and OPN_GETDIRECT_SSID. PrinterListActivity's private SEARCH_PRINTER and SELECT_PRINTER become aliases of the shared OPN constants, so they no longer duplicate the numbers.

The constants must be compile-time constants, meaning static final int, so they are legal as case labels. Each must keep its old value exactly, or existing routing breaks. The 2 case here deliberately falls through into the scan-button refresh, and that fall-through has to stay. PrinterListActivity's local NOT_FIND_PRINTER and HIDE_PROGRESS are out of scope here. A test should pin down that each constant equals its old literal and that the status-change path still refreshes the buttons.